The web app viewer screen still pulls in helpers that no longer fit the project. Its logging goes through the logger in the video player package, and its toast and reader-action references use names that are being retired. Across the codebase, callers are being moved to the shared utility package under com.gartetor.util. This screen should log the same way the rest of the app does, show its "book already exists" toast the same way, and launch the reader with the same action. It should not depend on the video module.

Right now WebAppViewerFragment imports AppLogger from com.elnoren.video.common. It uses that logger for one debug line after a file chooser returns, printing the camera photo path and the result. It shows the duplicate-book message through ToastUtil.showToast. It passes AppConstants.READER_ACTION as the "readerAction" extra when it starts PathRequestActivity. Other classes such as PlayRecordDao, WebAppWebViewer and the school sync code are being switched to com.gartetor.util.Logger. If this fragment stays on AppLogger, it keeps a needless tie to the video module on top of its SsvideoPlayerActivity import.

The swap is mostly mechanical. Logger.debug(TAG, message) has the same shape as the old call, so the log output should read the same. For the toast I call ToastUtils.show2 directly. The remaining ToastUtil class now only offers show(context, title, message), which prefixes a title, and that is not what this message needs. For the reader action, CoreEnvironment.init sets AppConstants.openBookAction from readerClass. The fragment therefore depends on init having run before an add-book path is taken. I should check where init is called, because otherwise the extra could be null. A quick check should cover three things. Adding an existing ssid with usestyle 2 still shows the toast and returns -1. The intent to PathRequestActivity carries a non-null readerAction. The upload callback still delivers its result.